The attribute-parsing code in the tree classes uses cryptic local names, fgf1 and fgf2, for the two delimiters in the attributes string. A reader has to work out which one splits attributes and which one splits a name from its value. The names should state their roles so the parsing is easier to follow and maintain. Behaviour must not change.

In WebTree, the node-attribute block splits strAttributes on ";_;" into arrAttributes. It then splits each entry on ",_," into arroneAttributes, where the first element is the name and the second is the value, and fills listAttributes. The delimiters live in locals called fgf1 and fgf2. These names say nothing about which separator does what, and only the Chinese comment hints at it. I'll rename them attributeSeparator and valueSeparator. The literals stay the same, and so does every use in the stringSplit calls.

The same block appears in WebTreeX, WebTreeServer and another WebTree-like class, so I'm applying the same names there. This keeps the copies consistent, and stringSplit's own parameters become source and separator. I'm keeping the strings as locals and not moving them into shared constants, because that would touch more structure than a naming fix calls for. Nothing else reads fgf1 or fgf2, so there are no other references to update. Behaviour stays identical. A test should confirm that "a,_,1;_;b" still parses to a=1 and b="", and that an empty string still makes stringSplit return null.